The paged list screens built on the shared list fragment cannot keep their own rows. The base class holds its data as a read-only List, and the list endpoints in the Api interface return read-only lists. A screen therefore cannot clear its rows on pull-to-refresh or append the next page on load-more. It also cannot cope with a response that carries no list. We need the messages tab, and the other paged lists such as likes, visitors, blocked users, notifications and moments, to refresh and page correctly against these endpoints.

The abstract LoadDataFragment keeps its rows in a protected `dataList` typed as `List<I>`, initialised with `mutableListOf()`. Its hooks `setDatas`, `onRefreshSuccess` and `onLoadMoreSuccess` take a non-null `List<I>`. `getRequestListCall` returns `Flowable<HttpResult<List<I>>>`, and the paged endpoints in the Api interface match that. The base `onRefreshSuccess` only calls `reSetParams()`. The comment in `getList` says the list reaches `setDatas` only if a subclass overrides it. So every subclass has to manage its own rows, yet the declared type gives it no `clear` or `addAll`.

The underlying object is mutable, so a subclass could cast `dataList` to `MutableList`. That is an unchecked cast resting on a private detail of the base class. A subclass could instead copy each response with `toMutableList()`, but the adapter is built on `dataList`, so replacing the reference would detach it. I prefer to make the declared types tell the truth.

`dataList` becomes `MutableList<I>`. `getRequestListCall` returns `Flowable<HttpResult<MutableList<I>>>`. The Api methods that feed these fragments change to match: `getHotMembers` and its latitude/longitude and verified variants, `getBlockMember`, `getLikeMeList`, `getMyLikeList`, `getVisitorList`, `getNotifications`, `getMessageList` and the moments query. A subclass can then return the Retrofit call directly with no conversion. The `HttpResultSubscriber` lambdas in `getList` and the load-more path take `MutableList<I>` as well. The JSON converter probably builds an ArrayList for these responses anyway, so declaring the return type as mutable should not change behaviour at runtime, but I should confirm that.

I am also making the `response` parameter of `setDatas`, `onRefreshSuccess` and `onLoadMoreSuccess` nullable. `HttpResult` may well deliver no data for an empty page, and the hooks should say so rather than assume a value. Subclasses then guard with `isNullOrEmpty` or `?.let`. A null or empty load-more page must leave the current rows alone. A refresh must clear `dataList` before adding, so a refresh with no data empties the list instead of showing stale rows.

The messages tab is the first consumer. It returns `getMessageList(mPageNum)` from `getRequestListCall` and builds its adapter over `dataList`. On refresh it clears and refills, and in `setDatas` it appends only a non-empty page. After either, it overlays unread counts from the local cache, keyed by the current user id. For that I am adding a summed unread count to the DAO and repository, defaulting to 0 when nothing is stored.

Every other LoadDataFragment subclass overrides `getRequestListCall` and `setDatas`, and probably some override the two success hooks. All of them have to adopt the new signatures or the build breaks, so I need to go through each one. Any caller of the changed Api methods outside these fragments also needs a look, though reading a `MutableList` where a `List` is expected still compiles.

A test should pin down three things. Refresh replaces the rows rather than appending to them. Load-more appends a page in order. A null or empty page leaves `dataList` unchanged on load-more and empty on refresh. For the messages tab, it should also check that a conversation the cache has no entry for keeps the server's unread count.